Our dialogs report the confirm click through several separate callback interfaces. ParentTwoButtonDialog uses ActionListener, while OutAccountDialog and the one-button dialog use TagClickListener. Hosts that show more than one kind of dialog have to implement several near-identical interfaces. We want one shared confirm-click callback that carries the clicked view and the dialog's tag.

Today ParentTwoButtonDialog casts its parent fragment to ActionListener if the parent implements it, so parentCallback can stay null. ParentTwoButtonSureListener then calls onActionClick(view, tag) and dismisses, and the cancel listener only dismisses. The other dialogs do the same thing with TagClickListener against the host activity. The signatures are the same in spirit (view plus tag), so having separate interfaces only forces hosts to implement duplicates. I'll introduce a single DialogClickListener with onDialogClick(View, String tag) and switch every dialog to it. Adapting each dialog to accept either interface would keep the duplication alive.

Here I only change the field type, the instanceof check, the cast and the comment above them. The null-parent behaviour stays as it is. The sure listener dereferences parentCallback without a check, which still needs a look. Every parent fragment or activity that implemented ActionListener or TagClickListener must switch to the new interface. Otherwise it stops receiving clicks, and for ParentTwoButtonDialog the confirm click dereferences a null parentCallback and throws a NullPointerException. I'll also rename the one-button dialog to ItemSelectDialog and update the comments. A test should pin down that a parent implementing DialogClickListener receives onDialogClick with the dialog's tag on confirm, and that cancel never calls it.